The reward-finished dialog still reports both its confirm and close buttons through the reward-specific callback and its `onReward` method. The dialog should instead report through the general-purpose "finished" callback used elsewhere, so that callers can handle the dialog the same way as other finish notifications.

Right now RewardFinishDialog holds a RewardCallback. Both onConfirmClick and onCloseClick call listener.onReward() when a listener is set, then dismiss the dialog. Granting a reward is not really what the dialog is about. It only tells the caller that the user is done with it, so a callback named around the reward misleads. The plan is to switch the field and setListener to callback.Callback2 and call onFinished() in both handlers. I keep the null check and the dismiss order as they are. Confirm and close both still notify, which matches the current behaviour.

Every call site of setListener on this dialog has to change next, since those likely pass RewardCallback instances or lambdas today. I also need to check whether RewardCallback is still used anywhere, and confirm that Callback2 has onFinished as its only abstract method so lambdas still compile. A test should check that confirm and close each fire onFinished exactly once and dismiss the dialog, and that neither crashes when no listener is set.